The timeout task still reports its pairing outcome through the old `PairResult` type. The session package now uses a single pairing-outcome enum, and `DevicePairer` and the GATT callback handler already use it. The timeout path has to report through that same type so the module compiles and outcomes stay consistent.

`TimeoutTask.run` first checks whether Bluetooth is enabled. If it is off, it reports `FAILED_BLUETOOTH_CLOSE` and returns. Otherwise it reports `TIMEOUT`, then calls `owner.disconnect()` and `cleanupDisconnect(DisconnectStatus.CANCEL)`. Both reports use `PairResult`. `DevicePairer` now holds its result as `PairingResult`, and `GattCallbackHandler` reports `PairingResult` values too. So `notifyPairResult` probably now expects the new type, and this class would no longer compile against it. The new enum has constants with the same names, so the fix is to switch both references to `PairingResult`. I don't need a mapping or an adapter, and leaving the old enum around as a bridge would only keep two types for one concept.

The control flow should stay as it is: Bluetooth-off reports and returns early, and a timeout reports before it disconnects and cleans up as CANCEL. A test should drive both branches and assert that the owner receives `PairingResult.FAILED_BLUETOOTH_CLOSE` or `PairingResult.TIMEOUT`. It should also assert that disconnect and cleanup run only in the timeout case. Any remaining references to `PairResult` in the package still need a check.